In the list-content dialog shown after naming a new list, the two bottom labels do each other's jobs. Tapping Cancel opens the add-list dialog, and tapping OK cancels the dialog. The labels should do what they say, so users do not confirm or discard a list by mistake.

Right now AddListClickListener wires textCancel2, the textCancelContent label, to ActionClickListener with action 5, and textOK2 to action 6. By the comment's own account, action 5 opens the add-list dialog and action 6 cancels this dialog. So the cancel label moves the flow forward and the OK label throws it away. The fix is to swap the two action codes so textOK2 gets 5 and textCancel2 gets 6, and to correct the comment to match.

I could instead change what actions 5 and 6 do inside ActionClickListener. That would probably affect other places that pass these codes, so swapping at the call site is the narrower change. The add button's AddItemClickListener and the show-then-cancel order stay the same. A test should tap each label in the content dialog and check that OK leads to the add-list dialog while Cancel only dismisses.